The home screen's latest-episodes row now has its own adapter and holder, and several adapter fields and helper classes were renamed or moved. This shared click listener still refers to the old episode-list holder, the old movie-list package, and fields and ad callback objects that no longer exist, so it no longer compiles and the latest-episodes reward flow would fail its cast at runtime. It should follow the current names, so that rewarded playback, episode opening, sharing, the login check and the Appnext interstitial flow keep working as before.

This listener is one big switch over an action id. Each branch casts its `target` and `payload` to a specific adapter or holder and then reaches into that holder's `outer` adapter for context, ad objects, preferences and so on. Right now branch 3 casts the target to `EpisodeListAdapter.CastMenuHolder` and the payload to `LatestEpisodes`. The latest-episodes row has moved to its own adapter. Other listeners such as `ActionClickListener3` and `CastQueueMenuItemClickListener` are moving their `LatestEpisodes` handling to `LatestEpisodesAdapter.CastMenuHolder`, and the home observer now feeds `homeFragment.latestEpisodesAdapter`. If this branch keeps the old cast, it will throw a ClassCastException as soon as a holder from the new adapter is passed in. So branch 3 has to cast to `LatestEpisodesAdapter.CastMenuHolder`. The rest of that branch still goes through `episodeRewardHolder.outer` and calls `episodeRewardHolder.playEpisode`, so the new adapter probably needs the same `context` and ad fields, and the new holder the same `playEpisode` method. I need to check that. I am keeping the `EpisodeListAdapter` import because other branches probably still use it.

The other edits just follow renames made around this file. `MovieListAdapter` now lives in `app.ui.media`, not `movies`. The adapter that `adNetworkHandler.outer` points to now exposes `settingsManager` where it had `configProvider`, and I pass that to `MediaOpener.openEpisode`. The share branch builds `ShareClickListener` in place of `ShareTargetClickListener` and keeps the same arguments and mode 3. The login check in the bottom-sheet branch reads the user id through `mediaAdapter222.tokenPrefs.loadTokens().getId()` and not through `analytics.get()`. The null test and the snackbar text stay exactly as they are. The check is still "id is null → show the sign-in message".

The ad callback objects need the most care. `SnackbarCallback`, `AdLoadedAction`, `AdErrorAction` and `AdClosedListener` are going away. For the video-ended callback on the Appnext rewarded video I use `CallbackDispatcher.modeZero`. The name doesn't make clear what it does, so I need to confirm that it matches what `SnackbarCallback.INSTANCE` did before. The loaded and error callbacks for the Appnext interstitial become `AdLoadedIgnorer.INSTANCE` and `NoOpAdErrorListener.INSTANCE`. From their names, both do nothing, which fits how these singleton callbacks were used here.

For the closed callback, I could look for a renamed replacement for `AdClosedListener(viewHolder5, itemMovie5, 0)`. But with mode 0 it probably just started playback of the chosen movie. An inline lambda that calls `MediaAdsAdapter.playMedia(viewHolder5.outer, itemMovie5)` says that directly and doesn't need yet another small class. It does depend on `playMedia` being a static method that takes the adapter and the item, so I need to check that signature. `viewHolder5` and `itemMovie5` are effectively final locals, so capturing them in the lambda is fine.

There is one edge case to watch in branch 3. Every caller that builds this listener with id 3 must now pass a `LatestEpisodesAdapter.CastMenuHolder`. If any caller still passes an old episode-list holder, it will fail at the same cast, only from the other direction. I should search the constructors for callers using that id. The Appnext rewarded branch still routes errors through `AdErrorListener(episodeRewardHolder, 0)`, so that class must now accept the new holder type, or the file won't compile.

For tests, I want the following pinned down. First, a click with id 3 on a holder from the latest-episodes adapter reaches `playEpisode` without a cast failure. Second, closing the Appnext interstitial in the movie branch starts playback of that same movie. Third, the bottom-sheet branch shows the sign-in snackbar exactly when `loadTokens().getId()` is null and takes the normal path otherwise. Fourth, the episode-open branch hides the dialog instead of dismissing it after calling `openEpisode` with the settings manager.